On the save/load slot screen, the field that holds the pending save-or-load request is named `statusLabel`, and the localized-strings field is named `skin`. Neither name says what the field holds, so anyone reading the slot task, the board stage or the tests gets misled. I want the names to describe what the fields are, with no change to what saving or loading does.

In `SaveLoadScreen`, the `SaveRequest` is stored in a public field called `statusLabel`, which reads like a UI widget. `SaveSlotTask` checks it for null, branches on its `loading` flag, and calls its `resultCallback` or `onComplete`. `BoardStage` assigns it before opening the screen. The `LocalizedStrings` dependency is called `skin`, but it is only used to look up the title text. Inside `SaveSlotTask`, the locals are also poorly named: the request is copied into a local called `statusLabel`, and the loaded bytes and description sit in `load2` and `string_SharedPreference`.

I'll rename the field to `request` and `skin` to `strings`, including the constructor parameter. The locals become `request`, `contents` and `description`. This is a pure rename, so every user of these fields must change with it: `SaveSlotTask`, the local-slot branch in `BoardStage`, and `MenuJobsTest`, which sets the field directly before tapping slots. Other code may also touch these public fields, so I'll search the project before I finish.

The test already covers the behaviour that matters. A save calls `onComplete`. An empty slot returns nothing on load, while a filled slot returns one snapshot. An unwritable slot (a folder where the file should be) does not report a save. I'll only update its assignments to the new name and expect it to pass unchanged.